Several local names and parameters in WeeklyReportFragment2 are misspelled, vague or out of style. Examples are a parameter spelled "parendData", a snake_case view variable "weekly_share", a bean called "beanw", a parameter "new_list", a field-style "mShareType" used as a parameter, and a "strEntity" for a JSON string. They make the weekly report code harder to read and review. I want these names to say what they hold and to follow normal Java camelCase, with no change at all to behaviour, layout, network requests or what gets shared.

This fragment has accumulated names that mislead or just look wrong. selectDefaultTab takes a StudyReportData called parendData. That is probably a typo for "parent", and the object is not a parent of anything; it is the weekly report. fillWeeklyShare keeps the popup's content view in weekly_share, a snake_case local that reads like a resource id. The video click handler builds a WrongBookDataV1.videoLinkVoListBean named beanw and fills it from the first entry of videoLinkList. clearQuestionTypes has a parameter new_list. shareImage takes mShareType, which uses the member-field prefix on a plain parameter. The gold-task request keeps its serialized map in strEntity. None of these is a bug, but each one slows a reader down.

My plan is a pure rename, confined to each name's own scope. parendData becomes reportData, weekly_share becomes shareView, beanw becomes firstVideo because it is always built from videoLinkList.get(0), new_list becomes questionTypes, mShareType becomes shareType, and strEntity becomes requestJson. Each of these is a parameter or a local, so nothing outside the file can refer to it, and no other file needs to change. I am not touching field names, public method names or signature types. shareImage stays public with the same parameter types, so any caller is unaffected. I am also leaving the "vedid_durction" extra key as it is, because it is a contract with MediaPlayActivity. Renaming it would break the receiving side, and that is not a naming cleanup.

I could go further: merge the seven day flags into a loop, or drop the clearQuestionTypes parameter, since it appears unused. The code hints at both. But that would turn a reviewable rename into a behaviour-sensitive refactor. The selection order, 1, 2, 7, 6, 5, 4, 3, and the fixed showLevelIcon values, 6, 7, 1, 2, 3, 4, 5, are spelled out in the comments and must stay exactly paired with their labels. A reshuffle risks breaking that. The javadoc @param for clearQuestionTypes does need updating, so it keeps matching the renamed parameter.

For edge cases, I have to rename every use inside each method, or the code will not compile; the compiler is the main guard here. In selectDefaultTab that means the null checks, the for loop over getDayOfWeekVoList() and all eight updateDayOfWeekViews calls. In fillWeeklyShare every findViewById call switches to shareView, including the pie chart lookup inside the non-empty-list branch. For shareImage, the transaction string is still the share type followed by the current time. In the gold task the RequestBody is built from the same JSON with the same media type. I also need to make sure none of the new names shadows a field. A field named reportData, shareView, firstVideo, questionTypes, shareType or requestJson would change what the code refers to. That still needs a quick look across the class before I finalise.

A test would check that behaviour is identical. Calling selectDefaultTab with a null report, or with a report whose day list is null, should fire no click. A report with only day3 data should select day3Label with level icon 5. One with no matching days should fall back to day1Label with level icon 6. The WeChat request's transaction should start with the passed share type. For the video path, the intent should carry a bean under "vedid_durction" whose URL, name and id come from the first list entry.

Beyond that, the check is mostly mechanical: build, then diff the behaviour by hand on the weekly report screen, the share popup and the video tap.